In AudioPlayer.createPlayer, the player's audio stream type is set with a bare numeric literal, explained only by a comment. That makes the routing intent hard to read and easy to get wrong. The audio should keep going to the same stream, but the code should say so by name.

Right now createPlayer releases any old player, builds a new MediaPlayer, and calls setAudioStreamType(0). The comment above it says only that the value is a raw constant. Zero is the value of AudioManager.STREAM_VOICE_CALL, so the stream stays the same. The literal just hides that this player is meant for voice-call audio. I'll pass the named AudioManager constant, add its import, and drop the comment, since the name now explains itself.

I'm keeping setAudioStreamType rather than moving to setAudioAttributes. That would be a bigger change with possible effects on routing, and this is meant to be a readability fix. The listener clearing after it stays as it is. A related cleanup elsewhere swaps the literal 0 in HtmlCompat.fromHtml for FROM_HTML_MODE_LEGACY. There is no behaviour to test, because the argument value is identical. At most, a test could check that the player is still created with the voice-call stream.